The epoxy controllers turn tagged relay events into typed streams, but each one does it differently. Some call the shared filter helper as an extension with an explicit type argument, some as a plain function taking the relay, and one as an infix call. The purchases list controller repeats the payload type on every line even though the property already declares it. I want a single call form used everywhere, with the type taken from the declared stream, so these controllers read the same and stay easy to check. Event ids and which stream receives each event must not change.

In the purchases list controller, all events go through one `PublishRelay<Pair<Int, Any>>`. Each public stream (`checkEvents`, `deleteEvents`, `closeEvents`, `nameChangedEvents`, `focusChangedEvents`, `onSearchEvent`, `onSearchSelected`, `onKeyboardEvent`) calls `eventRelay.filterMap<T>(Event.X)`. Every call repeats a type that the property's declared `Observable<T>` already states. Other controllers reach the same idea in other ways: `filterMap(eventRelay, 1000)` in the settings controller, `eventRelay filterMap 2` in the shops list, and the bare extension elsewhere. That spread is the real problem. There is no single way to read these lines or grep for them, and the explicit type arguments here are probably just noise.

I'm adding one extension on the tagged relay, `filterMapByIndex`, that filters by the id and casts the payload to the expected type, inferred from the declared return type. Then I'm switching every controller to it. I could have tidied `filterMap` in place, but it already has several call forms in use, including the one that takes the relay as an argument. Changing its signature would affect every caller at once. A new, clearly named entry point lets me migrate file by file, and the shared module keeps `filterMap` for whatever still needs it.

In this file the existing `filterMap` import stays. Once these properties change, I still need to check whether `buildModels` uses it; if not, the import becomes unused. The `Event` constants passed in remain the same, so routing does not change. The risk is the cast. If a listener sends a payload whose type doesn't match the stream, the failure now depends only on the declared type. So the `RenameData` and `KeyboardToggleData` streams need a look to confirm their listeners send exactly those types. `onSearchSelected` is fed by both the search header and the result rows, and both must still send a `PurchaseUM` under `ON_SEARCH_ITEM_SELECTED`.

A test should send pairs with each `Event` id into the relay. It should check that exactly one stream emits, that the payload arrives unchanged with its declared type, and that an id with no stream, or a different id, emits nothing on the others. The same kind of check is worth having for the numeric ids in the other controllers, such as 1002 and 1003 for birthday and gender.